The shared threading helper in com.hello.sandbox.common is named `Au`, which tells a reader nothing about its job of main-thread posting and background work. It should carry a descriptive name so call sites like the permission interceptor read clearly. Behavior stays unchanged.

Today `Au` is an object that holds a single main-looper Handler and a cached-thread-pool executor. It exposes post, postDelayed, removeCallbacks and io. The permission interceptor calls `Au.postDelayed(activity, …)` to hold back the bubble for 200 ms and show it only if the request is still running and the activity is alive. The code is fine; the only problem is that the name is opaque. I'm renaming the object to `ThreadUtil` and keeping it in the same package, rather than adding a wrapper or a typealias. A leftover alias would leave two names for one thing.

Because this is a rename, every importer has to be updated in the same step, or the build breaks. That covers ActivationHelper, the two home fragments, Toast, and this interceptor. A grep for `common.Au` should confirm nothing is left. Since it's the same object, the single-handler guarantee still holds, so removeCallbacks keeps finding the runnables that post queued. Compiling is the real check. An existing test of the delayed-bubble timing, if there is one, only needs its reference updated.